The earnings test currently reshapes server state itself. Before signing in, it edits Sahadan's earning record to be priced monthly, then asserts whatever it just wrote. That couples the test to the server-state helper and to the order of sign-in steps, and it only checks its own edits. The test should start the app signed in as Ayşe with the seeded data untouched, and check that the drawer's earnings list shows each of her channels' real seed settings.

Right now earningSettingsListEachOwnChannel starts the app, pulls the earning record "2" out of ServerState, and sets its price to 9.5, isFree to false and paymentType to "monthly". Only then does it sign in through AppStart.signIn, wrapped in assertTrue. Its assertions show Sahadan as "9.50 ₺, aylık erişim" and Akustik Geceler as free. So the test only checks values it wrote itself. It says nothing about what the seed gives Ayşe. It also ties this test to the ServerState internals and to the boolean result of signIn.

AppStart now has a signedIn(userName, password) helper that starts the app and signs in through the drawer's login form. Backend.start also resets the process-wide static state for each test, so any run starts from the seed. I'll use signedIn("ayse", "ayse1234") and drop the ServerState edit along with the JsonObject, ServerState and assertTrue imports. The assertions then follow the seed: Sahadan is free and Akustik Geceler costs 19.90 ₺ with monthly access. I'll add a short comment naming those seed values so the expectation reads on its own. I could keep the mutation and only switch helpers, but that still leaves the test asserting its own writes.

The test should still confirm that llEarningInfoList has three children: a leading line at index 0 plus one line per channel. It should also check each channel's line text exactly, including the price formatted with two decimals and the access wording. If the seed changes, this test should fail.